Book list and detail views refresh through a book-state event that lives in this app's own package. The repositories that post it and every screen that listens for it should move to the shared core events type. Otherwise writes from the core could stop reaching these views, and the same idea would stay split across two classes.

Today BookItemViewHolder3 subscribes to BookStateEvent through the plain builderFor, under handler mode 7. DispatchingCallback2 sends every mode outside 0 to 6 to its default branch. That branch casts the payload to the book-state type, compares bookId with the holder's book, and refreshes on a match. DbRepository.updateBook and RealmBookRepository post this event after a write. They carry the book id and an audio flag.

If I swap the publisher's type but not every subscriber, nothing breaks at compile time. The affected screens just stop refreshing in silence. So I am switching the subscription here to the core BookInfoUpdateEvent. At the same time I update the default-branch cast in DispatchingCallback2, so mode 7 never meets a mismatched payload and throws ClassCastException. Posters and the other view holders move too, including the Kotlin alias. I keep mode 7 and the non-sticky builder unchanged. A test should post the new event for a matching book id and check that the holder refreshes. It should also check that a different id does nothing.